In the main screen's startup flow, the block that fetches the location notice when fine-location permission is missing uses throwaway names like time1, csrf1, url1, request1, response1, result1 and baseBean1. These numbered names say nothing about what they hold and are easy to confuse with the surrounding baseBean and response values. This makes the block hard to read and risky to edit. Please give these locals names that clearly tie them to the location-word request. The app must behave exactly as it does today: same request, same notice, same error message.

When ACCESS_FINE_LOCATION is not granted, the code does several things. It takes the current time in seconds, URL-encodes it, and passes it through RSAEncrypt.encryptByPublicKey inside a try/catch. It then appends the result as the csrf parameter to the "locationWord" URL built from RetrofitClient.baseUrl and baseSpace, and queues a Volley StringRequest on GlobalVolley. On success it decrypts the body with the private key and parses a BaseBean. If getCode() equals 1, it shows getMsg() in a long Toast. On error it shows the "服务器链接超时，请稍后重试！" toast and logs the error. This block sits inside an outer success handler that already has its own baseBean, which the else branch uses. The "1" suffixes probably exist to avoid clashing with those outer names, since a Java lambda cannot redeclare a local of the enclosing scope.

I'll swap the numeric suffix for a "word" prefix that matches the endpoint: wordTime, wordCsrf, wordUrl, wordRequest, wordResponse, wordResult and wordBean. This keeps the names clear of the enclosing baseBean and response while saying what they are for. I could pull the whole block into its own method, which would remove the naming clash entirely. But that restructures the flow and the lambda captures, and this task only asks for readability. So I'm keeping the code in place and changing names only. The error lambda's parameter, error, is already clear, so it stays.

Nothing outside this block should refer to these locals, but I'll still check that no stale reference to an old name survives, especially the final add call on GlobalVolley. The behavior to pin down is that nothing changes. A check should confirm the request still goes to the same locationWord URL with the csrf parameter, a code of 1 still shows the server message, and the error toast text and logging are the same.